The per-image task state in the detail page's media loader uses misleading field names. The URL lives in a field called title, the enabled flag in pinned, the priority flag in expanded, the tracking pixel in link, and the load task in owner. The names should say what each field holds, so the loader code is not misread.

ArticleDraftState is the per-image record that MediaLoadHandler fills in and ImageLoadTask reads. ImageLoadTask builds its LoadRequest from three fields. The URL comes from title, cacheable comes from pinned, and the key comes from link, used only when link is non-empty and all digits. onPostExecute then reports title as the label, and as the value on success. Each name hides the real meaning. The handler already stores url, this.enabled, priority and getPixel(position) into these fields, so I am renaming them to url, enabled, priority, pixel and loadTask.

This is a pure rename with no change in behaviour. The digits-only check on pixel, the empty default for url, and the empty result value on failure all stay as they are. The class, its copy constructor and every use in MediaLoadHandler have to change together, including the later result matching. A test should confirm that the request's url, cacheable flag and key are unchanged for a pixel that is numeric, one that is not, and one that is empty.